In the near-schedule list, truck schedules ("货车找人") always show the route-match label, even when the schedule has no bl value. Because list rows are recycled, that label can show a percentage or "不顺路" left over from another schedule. A truck schedule with no bl should show an empty label, never another row's value.

When binding a row, the adapter hides tv_bl and sets its text only inside the branch where model.getBl() is non-empty. The truck-schedule branch later forces tv_bl back to View.VISIBLE whatever bl holds. So when bl is empty, nothing writes the text, and the recycled view still carries the previous row's "顺路程度…%" or "不顺路". The cause is that the text is reset in only one path, while the visibility is reset in every path.

I'll clear the text to an empty string right beside the existing reset to View.GONE, before the bl check. Every binding then starts from a known state, and the non-empty bl path still overwrites it. Doing it there is simpler than adding a matching else branch, and it covers any future path that shows the view. I'll also update the truck comment to say the label shows empty text. A test should bind a row with bl "35", then rebind the same holder with a truck schedule whose bl is empty, and check that tv_bl is visible with empty text.